The card manager listing screen no longer builds. The view model, the dialog fragments and the base fragment it depends on have had their APIs renamed and reshaped, but this fragment still calls the old names. Examples are `isDefaultWithdraw()`, `cardListLiveData`, `withdrawBankLiveData`, `refreshData()`, `MessageDialogFragment.newInstanceOrDefault`, and the `textSizeRes`/`textColorRes`/`onClick` dialog arguments. The screen should compile against the current APIs and behave as it does today. That means the same delete-dialog gating, the same limit message shown before the real-name check, the same confirm dialogs, and the lists reloading after a card change.

Today the fragment does several things with the old APIs. It opens the bank delete dialog only when `viewModel.isDefaultWithdraw()` is true. It observes `cardListLiveData` and `withdrawBankLiveData` to feed `onCryptoListChanged` and `onBankListChanged`. After a card result it calls `setLoading(false)` and then `refreshData()`. It builds the limit dialog with `MessageDialogFragment.newInstanceOrDefault`. It passes `textSizeRes`, `textColorRes` and a named `onClick` to `AnnouncementDialogFragment`. The view model and dialog classes now expose these under different names, so every one of those call sites breaks.

The fix is to move each call to its current counterpart without changing what the screen does. The gate becomes the `defaultWithdraw` property, and the observers move to `cardList` and `withdrawBankList`. The limit dialog uses `newInstance`, and the two announcement dialogs take `messageTextSize`, `messageTextColor` and `onClickListener`. For the post-result refresh I use `refreshAll()`, the same call the fragment already makes when it starts observing. That way one entry point reloads both lists, and I avoid keeping a separate refresh path alive. I still need to check that `refreshAll` covers what `refreshData` used to reload. I should also check that `newInstance` has no different default behaviour from the old factory.

The dashboard fragment observes the same two lists for its tab badges, so it has to move to the new names at the same time. Its pager also obtains this fragment's factory through the companion rather than a `FACTORY` field. The other fragments built on the same base and view models need the matching updates too. Those include the add-bank, add-crypto and deposit-success screens; the add-bank and deposit-success screens now expose `viewModel` as a property.

A test should cover the delete dialog. It should open for a bank item only when `defaultWithdraw` is true and stay closed otherwise. It should also check that a user at the card limit gets the limit dialog even without a real name set. Beyond that, both list observers should reach their handlers, and finishing an add or delete should clear loading and trigger a reload of both lists.